The home screen's toolbar has no way to reach the user's attributes or the account screen, which holds backup, restore and sign-in. Users need a settings entry on the home toolbar that opens a settings view with both. That view should replace the deck the way the search and message tabs do.

Today onOptionsItemSelected in ActivityMain routes the home toolbar items. Messages and search swap a fragment in through showTab. Map and add-card start activities instead. Nothing leads to ActivityUserAttribute or ActivityAccount. The settings item should behave like the messages tab, so I give it a small fragment, FragHomeNavigation, and show it with showTab rather than launching a new activity. It inflates frag_home_navigation and wires one button to each screen. Each button goes through ActivityNavigator.isNavigationThrottled and startActivitySafely, so a double tap doesn't open two activities. I also update the class doc to list settings among the tabs that replace the deck.

Other pieces have to exist too. The layout needs the two buttons, the menu needs menu_home_settings, and I still need to check the menu XML. The test should click the menu item, idle the looper, tap each button and assert which activity starts. It must reset ActivityNavigator's lastActionTime and advance the clock between taps so the throttle doesn't swallow the second tap.